The resume card adapters decide which layout to inflate, which data to bind, and which icon and label to show by switching on raw numbers such as 5635 or 5641. Nothing in that code says which card each number means. The same set of numbers is repeated in at least three adapters, so a typo or a mismatch between them would go unnoticed. I want each card type to be referred to by a readable, shared name. Every card must keep the layout, binding, icon and label it has today, so that users see no difference.

In MyResumeListAdapter, onCreateViewHolder switches on the view type and picks a card layout for each number. 5635 is personal, 5636 education, 5637 experience, 5638 endorsements, 5634 the "three view" values card, 5527 skill, 5526 skill with image, 5528 Zhihu, 5529 Douban, 5632 WeChat, 5633 Weibo, 5639 video, 5640 computer, 5641 report and 5648 the empty card. onBindViewHolder repeats most of these numbers. It first checks for 5648 to call setEmptyCardData, then switches on the rest to call the matching set…CardData method. ResumeListAdapter carries its own copy of the same table, and ModifyCardsAdapter has a third copy that maps the codes to icons and labels. Nothing ties these copies together. If one adapter's 5640 were mistyped as 5460, it would compile and would just leave the view null for that card.

The cause is that the type codes have no home. They are probably the values GiftEntity.getType() returns, since the empty-card path passes giftEntity.getType() through. So I will declare them once on GiftEntity as static final ints: RESUME_TYPE_PERSONAL, RESUME_TYPE_EDUCATION, RESUME_TYPE_EXPERIENCE, RESUME_TYPE_ENDORSEMENT, RESUME_TYPE_VALUES, RESUME_TYPE_SKILL, RESUME_TYPE_SKILL_IMAGE, RESUME_TYPE_ZHIHU, RESUME_TYPE_DOUBAN, RESUME_TYPE_WEIXIN, RESUME_TYPE_WEIBO, RESUME_TYPE_VIDEO, RESUME_TYPE_COMPUTER, RESUME_TYPE_REPORT and RESUME_TYPE_EMPTY. Then I will replace every literal in the switches with the matching name.

An enum would read nicely, but it does not fit here. RecyclerView view types are plain ints, and the codes probably arrive as ints in the data. An enum would need conversion on both sides and would not work directly as a case label over an int. Putting constants in each adapter would recreate the duplication I am trying to remove. GiftEntity is the type all three adapters already share, so it is the natural owner.

Case labels need compile-time constants, so the fields must be static final with literal initialisers, not computed values. Each value must equal the current literal exactly, or cards will silently stop rendering. A side benefit is that Java rejects duplicate case labels, so two names sharing a value will fail to compile. ITEM_HEADER must still not collide with any of these codes. The empty-card constant appears only in MyResumeListAdapter's onCreateViewHolder switch and its type check. ResumeListAdapter has no empty case, and I will not add one; this is a naming change only. In ModifyCardsAdapter, the skill and skill-image codes share a single branch that casts to SkillEntity, and that grouping stays as it is.

The same replacement has to happen in ResumeListAdapter's onCreateViewHolder and bind switch, and in ModifyCardsAdapter's icon/label switch. Both files have the same literal tables. I still need to check getItemViewType in each adapter, where the empty code is probably produced. I also need to search the rest of the project for these numbers, such as fragments or activities that build GiftEntity objects or compare types, so that no literal copy is left behind.

A test should pin each constant to its current number: personal 5635, education 5636, experience 5637, endorsement 5638, values 5634, skill 5527, skill image 5526, Zhihu 5528, Douban 5529, WeChat 5632, Weibo 5633, video 5639, computer 5640, report 5641 and empty 5648. That guards against someone renumbering them later. If adapter tests are practical, each code should still inflate the same layout, and ModifyCardsAdapter should still return the same drawable and label for each code.